The request models type their callbacks with the unclear short names `j<ac>` (from `d.j` and `b.ac`), which hide what callers must pass. `OrderDetailApi.getOrderDetail` and its sibling models should take an RxJava subscriber of OkHttp response bodies. This makes the contract readable and lets callers supply standard subscribers.

Right now `getOrderDetail(String id, j<ac> callback)` hands the id and callback to `ApiClient.getInstance().getOrderDetailByRecId`. It is unclear what `d.j` and `b.ac` are, and the imports say nothing useful. The same pattern runs through the other `BaseModel` subclasses: the login, alarm, monitor, maintenance and renewal requests. Changing one file alone would leave the callback types mismatched, so I am switching every one to `rx.Subscriber<okhttp3.ResponseBody>` in a single pass. Some files use short imports and others use fully qualified names. I am keeping each file's style so the edit stays small.

`getOrderDetail` still does not keep the returned call in `requestCall` or `call`, unlike its siblings. I am leaving that as it is, because this is a type change only. The `ApiClient` methods such as `getOrderDetailByRecId` probably need matching parameter types, and every caller that builds the callbacks needs a look too. The main check is that the project compiles. A test should show that a plain `Subscriber<ResponseBody>` passes through to `ApiClient` unchanged.